LaunchRoutingTest waits for the paywall's tile grid to take focus with a hand-written loop that idles the main looper and sleeps between checks. This duplicates wait logic that other tests already share, and it is hard to read. The wait should use the shared test-support helper, as the rest of the test suite does, with the same bound of 200 attempts.

Right now, after the TvPackageActivity is set up and given window focus, the test runs a loop of up to 200 passes. Each pass breaks out if the HorizontalGridView has focus. Otherwise it idles the main looper through shadowOf and sleeps 50 ms. Only after that does it send the DPAD down, right and center presses. ComposeFragmentTest already waits on conditions with idleUntil from testsupport, so this inline copy is the odd one out. I'll import testsupport.idleUntil and replace the loop with idleUntil(200) { tiles.hasFocus() }, passing 200 to keep the current bound.

I still need to check that the helper's per-step behaviour matches the old loop: whether it sleeps between polls and for how long, and whether it throws when it runs out or returns quietly. The old loop just fell through on timeout, and the key events ran anyway. If the helper fails instead, a timeout now shows up as a clear failure at the wait rather than as a confusing later assertion. That is probably better, but it should be confirmed. The test's real assertion, routing after the key presses, stays the same.